CommonDialog has piled up many alias methods that do the same thing: setPositiveButton and setConfirmButton for the OK button, setNegativeButton for cancel, setMessage, dismissDialog, showDialog and others. Callers mix these names freely. The dialog's public surface should shrink to one name per action, so screens read consistently and the class is easier to maintain.

Today CommonDialog carries a block of aliases that only forward to the real methods. setPositiveButton and setConfirmButton call setOkButton, and setNegativeButton calls setCancelButton. setMessage goes to setContentText, and dismissDialog and close go to dismissIfShowing. setTitleRes and setContentRes also forward. Screens use whichever alias the author happened to pick. I am dropping most of these and moving every caller onto the canonical names. The other option is to keep the aliases and deprecate them, but that keeps the duplication alive.

In the cart screen's delete confirmation, that means setNegativeButton becomes setCancelButton and setPositiveButton becomes setOkButton. Both keep the same labels and listeners, so behaviour does not change. setContent is still an alias, but it stays for now, so its call here needs no edit. The other callers of the removed aliases need the same swap, or the build breaks. Compiling the project is the real check. A dialog test could confirm that the OK and cancel buttons still fire their listeners.